The 869×720 logical screen size is hard-coded in MainActivity and again in every dialog constructor. Resizing the game area, or keeping those places in agreement, means finding and editing each literal by hand. The size should be set in one place that all of them read.

MainActivity sets base_define.IMGINVIEW_HEIGHT to 720.0F and IMGINVIEW_WIDTH to 869.0F before base_define.Init. The dialogs (LoadingDlg, ItemDlg, HelpDlg, PassDlg and others) pass 869 and 720 as literals to their super constructors. These values have to match, or the dialogs will not cover the view the engine scales into. Nothing in the code ties them together, so one edit missed in one spot breaks the layout without any error. I'll read the width and height from Define.SCR_W and Define.SCR_H in com.ft.itv.TankGame.Interface.Dangbei, importing it here and in each dialog. Define already exists for game constants, so it is a better home than base_define, which belongs to the engine.

The IMGINVIEW fields are floats and the dialog constructors take ints. An int constant widens to float here without a cast. Define must hold exactly 869 and 720 so nothing moves on screen. Other literal uses, such as art offsets inside FrameImg, still need a look. The same pass swaps raw key codes for base_inputmanager names. A check should confirm the dialogs still match the view size.